The painter base class `g3.c_2` carries a meaningless name. It appears in ErrorState, the other image states, ImageLambda, LabeledItem, DrawingBox and CustomShape. Readers have to guess what it is. Give it a name that says it is a painter, everywhere it is used, and keep behaviour the same.

ErrorState keeps a `c_2` painter and an ErrorResult. It returns the painter from `painter()`. Its hashCode is the result hash plus 31 times the painter hash, with a null painter counting as 0. The comment there even says "c_2 hash times 31", which reads badly. The other ImageState classes, ImageLambda, LabeledItem and the painter subclasses DrawingBox and CustomShape all refer to the same opaque `g3.c_2`. The class itself should be renamed to `Painter` in package g3, and every import, field, parameter, return type and local variable should follow.

A file-by-file alias or wrapper is not possible in Java, so a straight rename is the only clean option. The `Icon` rename in `app.ui6` is probably the same kind of cleanup and should go in with this one. Equality and hashing must not change. A test should check that two ErrorStates with equal painters and results, including both painters null, are equal and hash alike. The whole project still needs a look for leftover `c_2` references, including fully qualified ones such as `g3.c_2`.